The brewer palette choices advertise a maximum palette size of 12, but Paired and Set3 only go up to 11 colours in jcolorbrewer. Asking for 12 classes should offer both palettes, each with twelve distinct ColorBrewer colours, in the qualitative list and in the combined list.

The choices expose a "palettes" bean keyed by palette type and size, and "maxPaletteSize" already reports 12. In ColorBrewer, only Paired and Set3 reach 12 classes, and jcolorbrewer defines both only up to 11. So a 12-class request probably gets no palette or repeats a colour, even though 12 is offered as a valid size. I could lower the maximum to 11. That would take away a size ColorBrewer does support. Instead, I'll supply ColorBrewer's twelfth colour for those two palettes where the palette colours are built. Callers keep the same bean names and type lists.

The test should check that the qualitative type at size 12 lists exactly "Paired colors" and "Set3 colors". A repeated colour could pass a simple count, so it should take getColors(12) into a set and expect twelve distinct entries for each palette. The first type in the list must give the same names at size 12 as the qualitative type, so no other palette claims twelve classes. The existing counts at sizes 9 and 10 must not change.